The home fragment shows its messages (load failures for the banner, hot-title and recommend lists, and the collect/uncollect result) through calls with terse, unclear names that do not match the toast utility's readable API. The collect handler also calls the recommend adapter by a name other than the method it should use. The fragment should show the same short toasts and set the adapter position to 2 as before, but through clear, standard method names, so it compiles and stays consistent with the rest of the app.

Today every failed data callback in this fragment (banner, hot titles, recommend list) ends in `ToastUtils.t(msg)`. The collect toggle on `R.id.ivCollect` uses the same call, and it starts with `recommendAdapter.onPositionChanged(2)`. `t` is unclear as a name. The same cleanup is going through other screens, where `t` becomes `showShort`, `r` becomes `showLong`, and `s` with a string resource becomes `showShort`. So `t` here most likely means a short toast, and I'll switch each call to `ToastUtils.showShort(msg)` with the same argument. For the adapter, the intent is to set the position to 2 before the collection list is toggled. `setPosition(2)` probably says that directly. I still need to confirm that the recommend adapter class defines `setPosition` and does not keep an `onPositionChanged` that callers depend on.

I'll keep the logic itself unchanged. Success still calls `setBannerControl(data)` or `setList(data)`. Failure still only shows the message. The collection is still toggled through `contains`/`remove` relying on `StkResBean.equals`, and the whole list is still written back afterward. I'm not choosing `showLong`, because nothing in this fragment used the long variant, and changing the duration would change how it behaves. I should search the project for any remaining `ToastUtils.t`/`r`/`s` callers and `onPositionChanged` users so nothing is left on the old names. A quick test should confirm three things: a failing callback shows a short toast with the given message, tapping collect shows the uncollect message "取消收藏" when the item is already stored, and the adapter receives position 2.